Signing in to a tenant as its root user is only possible from inside the tenant resource service, where it is a private helper. New tenant features such as deadlock detection, and the integration tests, also need to run SQL as the tenant's root using the password the platform stores. That sign-in should be available in one shared place, so each caller does not copy the credential lookup.

Today TenantResourceServiceImpl builds a tenant operator by hand. It gets the sys operator's ConnectProperties from SystemRootObOperatorFactory.createObOperator with the tenant's cluster id. It swaps in the tenant name, then sets the password from credentialService.acquireObPassword for the cluster name, the tenant name and "root". The deadlock service and the test need exactly this, so I am moving it into the factory as createTenantObOperator, which takes an ObTenantEntity. Copying it into each caller would spread the credential handling around. The factory already owns the sys connection and probably already has credentialService, though I should check that field is there.

Taking the entity rather than an id keeps the factory free of the tenant repository, so callers look up the tenant themselves. The resource service then uses tenantRepository.nullSafeGet, drops its own private tenant lookup and its CredentialService dependency, and keeps tenantOperator as a one-line delegate. A test should confirm the returned operator is really connected to the tenant, for example by creating a table and querying it.